NativeHelper, along with the login, pay and splash classes, holds small bits of clutter that static analysis flags. Examples are temporaries that are assigned and then returned at once, a redundant Intent copy, and casts that aren't needed. Tidy these up so the code reads more cleanly and the warnings go away, while behaviour stays exactly the same.

In NativeHelper, the IMEI lookup stores the result of method.invoke in resultObj and returns it cast to String on the next line. getPublicStringParamByClass declares returnName ahead of time and fills it only in the public branch before returning it. The market-rating code builds an Intent and then wraps it again with new Intent(intent). That copy adds nothing, since the flag is added to whichever instance gets started. I will return the casts directly and drop the copy. Nothing the code does changes. The ClassCastException and reflection exceptions are still caught by the same handlers, and the empty-string fallback for the IMEI path stays.

The same cleanup applies in PayApi and LoginApi, where the getInstance result can be cast straight into inter, and the null check that follows stays. In SplashActivity the explicit casts on findViewById can go because the generic return type infers the view type. That probably depends on the compile SDK being new enough, so I will check that. No new test is needed. The existing behaviour, including the reflection and dialog paths, should keep passing unchanged.